The image loader's PDF URI mapper still calls the MIME-type and page-source helpers in their old form. Those helpers are being reshaped, so the mapper must follow them to keep compiling. PDF URIs should still render their first page, and every other URI should pass through unchanged.

Today `PdfUriMapper.map` resolves the MIME type with `getMimeType(options.context, data)` and compares it to `FileAsset.PdfAsset.PdfMimeType.PDF.value`. On a match it returns `data.createPageSource(0)`, meaning page index 0, the first page. Otherwise it returns the Uri itself. The helpers in `app.color` are moving to a receiver style: the MIME lookup becomes a call on the `Context`, and the page-source builder gets a `to…` conversion name. This mapper has to use the new forms.

I could keep thin wrappers with the old names so that this file stays untouched. But that leaves two spellings of the same operation, so I update the call sites instead. Behaviour must not change: the same equality check, the same page index 0, and the same pass-through. An unresolved or null MIME type still fails the equality check, so those URIs fall through untouched. Any other callers of the old helper names probably need the same update and still need a look.

The new page composable loads its model through the app's image loader. It probably relies on this mapper registration, so a regression would surface as blank PDF pages.

A test should pin down three cases:
- A PDF content Uri maps to a page source for page 0.
- A non-PDF Uri comes back as the identical Uri.
- A Uri whose type cannot be resolved also comes back unchanged.